The generic probe file importer has three rough edges. If the probe file can't be read when the import dialog opens, the error only reaches the console and the user gets a broken dialog. If an import fails partway through, the file stays open even though the dialog remains up for a retry. And on a short line, a duplicate probe name is warned about yet added anyway, unlike on a full line, where it is skipped. I'd like the read error shown to the user, the file released on failure, and duplicates skipped consistently on all lines.

Today, when the dialog is constructed, a failure while reading the probe file is caught as a generic Exception. The handler only prints the stack trace, and construction then carries on as if nothing happened, so the dialog is built around missing data. The fix I want is to show an error dialog whose text begins "Error reading probe file: " followed by the exception message, then dispose the dialog and return so nothing further is set up. Showing the message with the dialog itself as parent before disposing keeps it anchored, and the test can match on that prefix after choosing a file that doesn't exist.

In the import path, the BufferedReader is a local created inside the try block. When anything throws, whether a NumberFormatException from the row or column combos or something during parsing, the catch hands the exception to the listeners, and the dialog stays open so the settings can be changed. The reader is never closed, so each failed attempt leaks a handle on the file. I'll declare the reader as null before the try and close it in the catch, swallowing any IOException from close, since the original exception is the one that matters. I'm putting the close in the catch rather than a finally because I'm not sure the success path leaves the reader open. That still needs a look, and I don't want to close it twice. The null check matters because a failure in getDelimiter or in parsing the combo values happens before the reader exists. The comment on the catch should say the file is closed.

The duplicate handling is currently inconsistent. When maxIndexValue >= sections.length but the probe column is present, a duplicate name gets a warning and is still added as an unmapped probe with a null chromosome and position 0. On a full line, a duplicate is warned about and skipped with continue. Adding a second probe with the same name on a short line probably confuses anything that looks probes up by name, so I'll add a continue after the warning there as well. Both comments will then describe the same behaviour: the short-line one says duplicates are skipped, and the full-line one says it matches the short-line case.

The edge cases stay as they are. A line too short to contain even the probe name still only produces a warning. A short line with a non-empty, unique name is still added unmapped. The only change for short lines is that a duplicate is no longer added.

I'll need the java.io.IOException import for the close. The tests should check three things: opening the parser on a missing file produces a message starting with "Error reading probe file", a short-line duplicate doesn't produce a second probe, and a failed import releases the file.